The column resize handle in the sheet header no longer fits the sheet model and navigator APIs that the rest of the grid code now uses. It still calls the old names for zoom, hit-testing, selection, active-sheet lookup and column width. Bring it in line with the current API and keep its behaviour exactly as it is: the handle size scales with zoom, tablet header taps select the column, drags preview with a one-pixel minimum width, and releases record undoable resize actions (plus unhide for hidden columns) in zoom-independent units.

This handler is a HeaderControl. It reports a grab size of 15 times the zoom scale, but only while it is not visible, and it caches that value in lastIndex. On ACTION_DOWN it converts the touch x plus scroll into a column index and works out that column's start and end on screen. On a tablet, when the handler is not deactivated, it selects the whole column: it sets the selection mode to 4 and builds a range `b` from row 0 to `b.b_3` on the current sheet. While dragging, it stores the preview delta and clamps it so the width stays at least one pixel. With a width of 50 and a drag of -60, the delta becomes -49. On release it creates a resize action, and for a hidden column it bundles that with an unhide action into one complex undoable. In both cases it divides by the navigator's zoom so the stored widths do not depend on zoom.

The logic itself is sound. The problem is that most calls into the model and navigator use names the surrounding code has moved away from. The sibling row handler and the grid painter now use `findRowAtPosition`, `setSelectionType`, `applySelection`, `getActiveSheetIndex` and `getColumnPixelWidth`. This class still calls `getColumnAt`, `setSelectionMode`, `setSelection`, `getSheetIndex`, `getColumnInfo(0, i).getWidth()`, `getZoomSettings().getScale()` and `getZoomLevel()`. I want the handler to speak the same vocabulary and change nothing that the user sees.

The mapping is mostly one-to-one. Hit-testing becomes `findColumnAtPosition`. Selection becomes `setSelectionType(4)` followed by `applySelection`. Every sheet index, including the ones passed to the resize and unhide actions, comes from `getActiveSheetIndex`. The handle size reads `getZoomManager().getZoom()`. The navigator divisor becomes `getZoomScale()`. The width read is the one place where the shape of the call changes. The old code fetched a column info object with a leading 0 argument and then read its width. The grid painter already asks for a column's width in pixels directly, so I use `getColumnPixelWidth(focusIndex)` in all three places: the preview clamp, its fallback, and the before-width on release. I could wrap the old lookup in a local helper instead, but that would keep a second path to the same number, so a direct call is cleaner. I still need to confirm that the pixel width comes back in the same zoomed units that the old `getWidth()` returned. The clamp and the division by zoom scale both depend on that.

I keep the arithmetic exactly as it is: the `diff + height <= 0` test, the `-width + 1` fallback, and the different expressions in the hidden and visible branches. This is a rename pass, not a change in behaviour. The same goes for the `isVisible()` guard on the size, the `index < getColumnCount()` bound, and the tablet/deactivate condition. I should also check that `getZoomScale()` returns the same numeric type as `getZoomLevel()`, so that integer-versus-float division does not quietly change the widths that get stored.

The other users of these APIs are being aligned at the same time, so the old accessors can probably be retired afterwards. That still needs a search across the project before anything is deleted.

A test should pin down the following. The reported size is 30 at scale 2. A tap inside a column on a tablet applies a whole-column selection of type 4 on the active sheet. A drag of -60 on a 50 px column previews -49. Releasing on a hidden column produces one complex action, and a single undo reverts both the resize and the unhide. The width values passed to the resize action are divided by the navigator's zoom scale.